In FishingScreen, the names around player movement and message timing describe the wrong things. The routine that walks the boat around the map, its sprite table and direction field are all named after the hook. The per-direction key flags are named cast/reel, requested/latched, which hides which direction each one belongs to. The routine that drives the hooked fish is named as if it spawned fish, and the text-scroll timer is named after reeling. Please give these names that match what they do, with no change in behaviour, so the movement and input code can be read and maintained safely.

When the screen is in phase 2, the move routine steps the player's boat 4 pixels on the tile map. It checks the walkable grid at several probe points taken from a per-direction sprite table, and it sets a direction index and the four facing booleans. The routine is called moveHook. The table is hookSprites and the index is hookDir, yet the same table also anchors renderHookSprite, which draws the boat from sheet 13. The phase-8 routine is updateFishSpawns, although its own doc says it drives the hooked fish. The routine decrementReelTimer, paced by lastReelTime, counts messageDelay and messageTimer down every 200 ms while text scrolls. None of this has anything to do with casting or reeling.

The input flags are the worst part. onKeyPressed sets castLeftPending, castRightPending, reelUpPending or reelDownPending for keys 4/6/2/8 and the matching negative codes. onKeyReleased sets castRequested and castLatched together for either horizontal key, and reelRequested and reelLatched together for either vertical key. In the move routine, castRequested pairs with leftCastTicks in the left branch, castLatched with rightCastTicks in the right branch, reelRequested with up, and reelLatched with down. So each requested/latched flag is really the "released" flag for one direction. I'll rename them to leftReleased, rightReleased, upReleased and downReleased. The pending flags become leftPending and the like, and the tick counters become leftSteps and the like, because each counter counts steps taken since the last clear. The local probe variables such as leftUpper, upperRight and rightLeft don't match their roles either. I'll call them probeX or probeY for the row or column being tested, feetY, bottomY and lowerY for the three heights, and leftX and rightX for the side samples.

I could go further and rework onKeyReleased to set only the released direction's flag, or merge each axis into a single flag. That would change behaviour, though. A release on one axis currently clears both directions of that axis at the end of the move routine, and that stays as it is in this pass. This is purely a rename, so every condition, bound and assignment stays as it is. That includes the right, up and down probes always using row 0 of the sprite table. I'll only update the comments to use the new names. Where a comment said a pending cast flag hides a pending reel flag, it will now say left/right hides up/down.

Several of these fields are public: lastReelTime (static), the requested/latched booleans and the tick counters. Before renaming them I need to search the project for outside references. I expect none, but I have to confirm it, or the build breaks. The private methods and fields only need their call sites in this file updated: the message-timer call, the phase switch, the phase-8 update, the map renderer's final draw call, renderRodSprite's anchor, and the comment in renderWrappedLines that mentions the timer routine.

A careless rename can swap two flags, and the right-branch test uses the "latched" flag, not the "requested" one, so mapping that pair correctly matters most. I'll keep the mapping strictly by role: castRequested becomes leftReleased, castLatched becomes rightReleased, reelRequested becomes upReleased and reelLatched becomes downReleased.

A test should pin down the existing movement semantics. A press and release before the same call gives exactly one 4-pixel step. A press without a release keeps stepping on every call. Only one direction is served per call, in left, right, up, down order. Non-walkable tiles and the map edges (probe greater than 0, or less than 16 times the map dimension) block the step. After a release, all flags and counters on that axis are cleared. Text scroll pacing at 200 ms should also be unchanged.